The block of surveyclicks listener imports in this file is in no particular order, so it is harder to scan and produces noisy churn whenever someone's IDE reorders it. Sort these imports alphabetically so the file matches the project's usual import ordering.

The file imports six listener classes from the surveyclicks package: KeepAppClickListener, OpenGameClickListener, OpenSongClickListener, OpenSoundsClickListener, OpenTranslateClickListener and OpenUninstallReasonClickListener. Right now they appear in an arbitrary sequence, with KeepAppClickListener last and the Open* classes scattered. The kotlin.jvm imports above them already read alphabetically, so this block stands out. I only reorder it into plain lexicographic order, which puts KeepAppClickListener first and then the Open* names by their next differing letters.

This is purely cosmetic. The same six classes are still imported, and nothing is added or dropped. The surrounding blank lines and the translate.dog.meaning.R import stay where they are, so behaviour cannot change. I am not touching the rest of the file, so there is nothing new for a test to pin down. A clean compile is enough to confirm that no import was lost along the way.